The receiver's transaction handler and its blocking wait method use opaque parameter names (i, parcel, parcel2, j). Readers can't tell which parcel is the incoming data and which is the reply, or what unit the wait argument is in. Both the doc comment and the signatures should say plainly what each argument means, so the class is easier to maintain and call correctly.

Right now dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2). It only handles transaction code 1. It reads a typed Bundle from the first parcel, throws BadParcelableException if any data is left unread, delivers the result, and writes no-exception into the second parcel. awaitResult(long j) waits on the result reference under its lock unless resultReady is already set, and returns null on interrupt. The doc comment has to talk about "j milliseconds" and "a j of 0", which reads poorly. I'll rename to code, data and reply, which are the usual Binder names, and to timeoutMillis, which carries the unit and lets the comment read naturally.

This is a pure rename. Behaviour doesn't change: same code check, same dataAvail check and message text, same wait call and interrupt handling. The names are local parameters, so callers aren't affected. Overriding methods or other files that use the same cryptic names might want the same treatment for consistency, and that still needs a look. The existing tests should pass unchanged. It's worth confirming that code 1 still round-trips a Bundle, that a parcel with trailing data still throws, and that awaitResult with a timeout returns null when nothing is delivered.